On the invite-employee screen, choosing an employee type from the action sheet does not count as a choice. Submitting the form still shows the "type missing" toast, so the invitation cannot be sent. The same happens when the screen opens with a type already supplied by the caller. A type chosen in either way should satisfy the form check, so users can finish inviting employees.

Today `onCreate` reads `employeeType` from the intent with a default of 0, and the two action-sheet items set `employeeType` to 0 or 1. Validation does not look at that value. It decides whether a type was chosen by testing whether the type text equals the empty string. Both item handlers call `typeText.setText("")` with an empty literal, and why those literals are empty is unclear. So after a pick the text is still empty, and the check rejects the form. The text cannot be trusted as the signal. `employeeType` cannot serve either, because 0 is both a real choice and the default when nothing was passed.

I'll keep a separate boolean that records whether a type has actually been settled. It is true when the intent carries the `employeeType` extra, checked with `hasExtra` so an explicit 0 counts, and it becomes true in either dialog handler. The validation then fails only when the text is empty and no type was settled. Other branches and the existing toasts stay as they are. What `refreshTypeText` writes at startup still needs a look, but the new flag doesn't depend on it. A test should check three things. Opening without the extra and submitting still shows the type toast. Picking either option lets the form pass the type check. Opening with `employeeType` 0 or 1 passes without any pick.